The map-loading code now passes the map's root directory and loader around as ResourceManager instead of MapData. The map loader builds one, the game host returns one, and session callbacks receive one. The map exporter still takes and builds the old type, so it no longer fits its callers. Exporting a map to an archive and patching an archive into a target directory should keep working, with the exporter taking and producing the same type as the rest of the code.

Right now `exportMap` takes two `MapData` arguments, one for the source and one for the target. From the target it derives the `.alte` file as the root directory's name plus ".alte", and passes both to `LevelElement`. After copying filtered files into a temp directory, it builds a fresh `MapData(tempDir, false)`, turns its loader off and refreshes it. `getExportFile`, the static `collectUsedFiles`, and `patchArchive` all use the same type. `patchArchive` builds one with `(targetDir, true)` and reads the page and image directories from its loader. Elsewhere, `MapLoader` now stores a `ResourceManager`, gets one from `game.getHost()`, and hands one to `onMapReady`. `ServerConnection3.handleSessionChange` takes one too. The exporter is the piece still out of step.

I'm changing the types in place and leaving the behaviour alone. I'm not wrapping or converting between the two types, because an adapter would keep a dead type alive for no benefit. The one thing I still need to confirm is that `ResourceManager` offers the same members this file uses. That means a `(File, boolean)` constructor, `getRootDir()`, `refresh()`, and a `getLoader()` that exposes `setEnabled`, `getPageDir` and `getImageDir`. `LevelElement`'s constructor and the callers of `exportMap` and `collectUsedFiles` probably need the same type change, and I should check them. A test should export a small map and check that the archive holds only the map file plus the dist and config trees. It should then run `patchArchive` into a fresh directory and check the pages and images end up where the loader expects.